The activity classes carry a lot of needless clutter. There are unused locals such as a fresh Bundle in every onOptionsItemSelected, redundant casts and string concatenations, split declarations, and throwaway variables used only to pad the TV content view. This makes the code noisy and produces IDE and lint warnings. I want these activities tidied so they read cleanly and compile without those warnings. Runtime behaviour, including the TV padding and category parsing, must stay exactly the same.

In ChannelsActivity, onCreate declares the bundle on one line and assigns it on the next. The TV branch casts the content root to ViewGroup, stores it and its first child in two locals, and then sets padding of 48, 27, 48, 27 on that child. In the category loop each key is built as "" + iter.next(), which is redundant if the iterator already yields strings. I believe it does, since the result is passed straight to json.get and Integer.valueOf, but I want to confirm the iterator's declared type before dropping the concatenation. onOptionsItemSelected also creates a final Bundle that nothing reads.

I will fold the declaration into one line, chain the padding call on the cast root's first child, use the iterator value directly, and delete the unused Bundle. The same padding idiom appears in ChannelScheduleActivity, ChangePasswordActivity and UpdateProfileActivity, and the same dead Bundle appears in ChannelScheduleActivity, TvGuideActivity, Channels1Activity and FavoritesActivity, so I will clean those up the same way for consistency. I will also change the int[] varargs to plain arguments and remove the empty if branch. Some older code cast the child to ViewGroup before calling setPadding, but setPadding is defined on View, so that cast is unnecessary. Since none of this changes behaviour, what matters for checking is that on TV devices the content child still gets the same padding, and that the category list and ID map still fill in as before.